An inner descriptor class in PageFlowOptionsPanel still stores attribute keys and a first-panel flag that nothing seems to need any more. These dead fields and their getters add noise and suggest behaviour that does not exist. They should go, leaving panel construction and lookup working as before.

The nested descriptor class in PageFlowOptionsPanel takes the UI panel class, attribute keys, namespace, presentation name and a firstPanel boolean. It stores all of them in final fields. It exposes getAttributeKeys() and isFirstPanel() next to getNamespace() and getPresentationName(). As far as I can tell, the attribute keys and the first-panel flag no longer drive any behaviour. Keeping them makes the class look as if it does something with them. I will drop the mAttributeKeys and mFirstPanel fields and their two getters. The class will then hold only the panel class, the namespace, the presentation name and the cached TransferPanel.

One decision is the constructor signature. I could narrow it now, but every place that builds these descriptors would have to change at once. I will keep the attributeKeys and firstPanel parameters for now and just ignore them. That keeps callers compiling, and the arguments can be trimmed in a later pass. I still need to search the project for callers of getAttributeKeys() and isFirstPanel() and remove or rework those uses. A test should check that panels still instantiate and report the same namespace and presentation name as before.